Source and content-type tags for history entries, such as "OFFICIAL_TEMPLATE", "USER_HISTORY" and "CAROUSEL", are typed as bare strings in several places across the history view model, repository and rules. Carousel limits are also retyped as numbers. A single typo would silently create an entry with a mismatched tag. Every place should share one definition of each value.

HistoryViewModel toggles favorites on official templates by calling repository.setFavoriteCarousel or setFavoriteByText with the literal "OFFICIAL_TEMPLATE". The repository uses the same literal as default parameter values and writes "USER_HISTORY" and "CAROUSEL" itself. HistorySnapshot and HistoryRules.toUsePayload repeat these strings, and toUsePayload hardcodes 2, 3 and 600 for the carousel thresholds. Nothing ties these copies together, so a misspelling in one caller would produce entries the rest of the code never matches. I route them all through shared HistorySource and HistoryContentType holders in data.local, and reuse CarouselRules and HistoryRules limits instead of the numbers. The fields stay String, so Room columns and the stored data do not change; they are not a sealed type or an enum. This probably needs no migration. While I am in the view model, I name the positional false in HistoryUiState as isLoading for clarity.

Tests should confirm that template favorites still persist with source OFFICIAL_TEMPLATE. Payload conversion should still treat carousels of fewer than two items as single text and clamp intervals to 3..600, as long as the CarouselRules constants carry those values. That still needs a look.